The payment-success signal is a bare literal 1000 repeated across the card-pay view, the card-bind view, the web pay page and the order pay page. Readers cannot tell what the number means, and if the code ever changes, some places could be missed. Every site should refer to one named success code instead.

In DpayCardPayView's pay-success callback, the code dismisses the page's loading dialog and then posts an OrderPayResultEvent carrying the number 1000 on the default EventBus. The card-bind view, the web pay page and the order pay page also post or pass 1000, the last through showOrderPayResultPage. Nothing ties these literals together. The number probably matches whatever DMPaymentResultPage checks for success, but that link only exists by convention. I'm using a constant on DMPaymentResultPage, RESULT_PAY_SUCCESS, because the result page owns the meaning of the code. A local constant in each view would scatter the definition again.

I need to confirm that RESULT_PAY_SUCCESS equals 1000, so nothing changes at runtime and EventBus subscribers behave the same. The import has to go into this view and into the card-bind view, and the event-flow comment should name the constant. A test should check that a successful pay still posts an event whose code equals RESULT_PAY_SUCCESS.